Tests across the suite have to cast whatever `DEFINITION.newInstance()` returns, as in `(Category) Category.DEFINITION.newInstance()` and `(Job) Job.DEFINITION.newInstance()`. Some query results and relation getters need the same treatment. These casts make the tests noisy, and they are needed only because the factory hands back a general entity type. The wanted outcome is that each entity's definition creates instances of that entity's own type, so callers can assign the result directly without a cast.

Right now this test builds a `Category` and two `Job`s through the `DEFINITION.newInstance()` pattern and downcasts each result. That tells me `newInstance()` is declared to return some broader base type and not the concrete entity. The casts are only there for the compiler, and they repeat in many tests. The other test classes show the same pattern for `Supplier`, `Address`, `DataSource`, `Project`, `Request` and others. They also show it outside the factory: `Supplier.select()...execute().get(0)`, `getLegalAddress()` and `getPrimaryPhoneNumber()` are all cast too. The cause is therefore probably a definition class, and probably query and relation types, that carry no type parameter for the entity.

I could add a typed static helper on each entity, but that duplicates code per entity and leaves `DEFINITION` untyped. Generifying the definition over its entity type fixes every call site at once. Each entity's `DEFINITION` constant then needs the right type argument, and that work is probably spread across the model classes. For this file the edit is mechanical: drop the three casts. Behaviour does not change. The tests still set the code and name, commit, and run the index jobs. The real check is that the suite compiles with no casts and no unchecked warnings, and that the existing assertions still pass.